On the customer data screen, text typed into the search box while the customer list is still loading gets lost. When the data arrives the full list appears, even though the box still holds the search text. The list should show only matching customers, so the screen agrees with what the admin typed.

Right now filterPencarian builds filteredList and updates the empty-state visibility. It calls adapter.updateList only when adapter is non-null, and the adapter is only created after a successful load. So a search typed early changes nothing in the list. When the load then succeeds, it sets a fresh adapter, shows recyclerView, and hides layoutKosong. It never looks at etSearch again, so the full list is shown under a non-empty search box.

The fix is to check in the success branch, right after the adapter is attached, whether etSearch has text. If it does, I run filterPencarian with that text. Doing it after setAdapter means the adapter exists and gets the filtered list. It also means filterPencarian's own empty-state handling can override the layoutKosong GONE that was just set when nothing matches. I only do this when the box has text, so the ordinary path stays as it is. I also update the comment in filterPencarian to say the load applies the text later.

A test should type text before the response arrives, then check that only matching rows show. It should also check that the empty state appears when no customer matches.